The Pix payment status screen does not work. Its binding is written against placeholder types that do not match the real Pix view model, the Adyen Pix pay model or the click-handler contract, so the screen cannot be wired to the real payment flow. Today a Pix payment simply comes back unpaid. The screen should bind to the real view model and its three steps: get the signature, process the payment, poll the order. Pressing the button should retry whichever step is current, so a user whose Pix payment stalls can try again without leaving checkout.

Right now `ActionStatusBinding` implements `ViewClickListener`, launches work through a `CoroutineLauncher.launch` helper with a `StartPaymentTask` and a magic flag of 2, and reads fields such as `errorVisible`, `loading`, `statusText`, `strings`, `step` and `actionData` on the pay model. Those names do not match the real `PixPaymentViewModel`. That model is now an androidx `ViewModel` whose `signatureUiModel` is a `PaymentHandler`, whose `adyenPixPayUiModel` is a `PixPaymentViewModel2`, and whose `pollOrderUiModel` is a `PaymentPoller`. The fragment also wants to hold this binding and treat its `viewState` as the view model. As things stand, none of this can link, and the missing Adyen SDK is why the payment always ends unpaid.

The fix is to bind to the real types rather than add adapters that translate the old names. The binding implements `ClickHandler`, and its `onClick` takes a nullable `View`, as that interface requires. The setter becomes `setViewState`, which matches the `viewState` field it writes. The card form binding makes the same change to `ClickHandler` and a named setter, so both screens stay consistent. `IncludedLayouts` comes from `ViewDataBinding`. `PaymentStep` becomes an import alias for `app.payment.adyen2.PaymentAction`, which keeps the `when` branches readable without renaming them all.

I want the click behaviour to mean "retry the current step". For `GET_SIGNATURE` I call `signatureUiModel.retry()`. For `POLL_ORDER` I call `pollOrderUiModel.startPolling()`. For `PROCESS_PAYMENT` I keep the existing order of steps. First I clear `isActionInProgress`, set `isLoading` true and put the `payment_check` string into `errorMessage`, obtained through `getStringFromResId.getStringResource`. Only then do I branch on `paymentStep`. `START_PAYMENT` launches `startPixPaymentCoroutine()` on the model's `coroutineScope` with its `ioDispatcher`, using a plain `launch` instead of the hand-rolled launcher and task object. `TAKE_ADYEN_ACTION` calls `handleAdyenAction` with `adyenActionData!!`.

Edge cases follow from that. A null `viewState` still makes the click a no-op. A null `adyenActionData` while the step is `TAKE_ADYEN_ACTION` still throws, and I keep the comment that says so. I remove the `else -> throw NoWhenBranchMatchedException()` branches. The view model documents `PixStatus` as moving through exactly the three handled values, and `PaymentAction` probably has only the two handled values. If so, the `when` blocks are exhaustive and the compiler will flag any new constant. That is worth confirming against both enums. The KDoc on `onClick` no longer promises a throw.

A few smaller things need to line up too. `textSource?.get()` drops its `as String?` cast, on the assumption that the observable is already typed as a `String`. The visibility helper becomes `UiHelpers.setVisibleOrGone`, which names what it does. Its call sites keep their dirty-flag masks and their order, with the toolbar include still executed last. Elsewhere, `PixPaymentFragment` moves to `InjectedFragment`, holds this binding and sets its view state. The card form binding gets matching updates. Any other caller of the old `setViewModel` on this binding needs to be checked.

A test should pin down several things. A click with no view state does nothing. A click in each of the two non-payment statuses calls `retry` or `startPolling` exactly once. In `PROCESS_PAYMENT` with `START_PAYMENT`, the loading flag ends true, the text is the payment-check string and one coroutine starts on the IO dispatcher. With `TAKE_ADYEN_ACTION`, `handleAdyenAction` receives the stored action data. Finally, setting the view state marks flag 0x20 dirty and notifies property id 3.